The "move mail to folder" dialog keeps the activity it was first created with. After that activity is recreated or the dialog is opened from another screen, the dialog still points at the old activity. It also cannot be re-created by the system after a configuration change. It should always work against the activity it is currently shown in.

Right now getInstance keeps a single static instance and only uses the activity argument when it first builds that instance. Later calls ignore the activity they pass, which the doc comment says outright. So once the first activity is destroyed, for example on rotation or when the user leaves and comes back, the shared dialog still holds the dead Activity. Anything it does through that field runs against a stale context. The other problem is that the class only has a constructor that takes an Activity. When the fragment manager restores a DialogFragment, it needs a public no-arg constructor, so restoration probably fails.

I'll keep the shared-instance pattern rather than remove it, because callers depend on getInstance. When getInstance receives a non-null activity, it will overwrite the field. I'll add an empty public constructor, and in onAttach I'll set activity from the context whenever that context is an Activity. That keeps the field correct even on a system re-creation that never goes through getInstance. A null argument still returns the existing instance unchanged, or null if there is none, which the doc comment already says; it needs updating to say that a later non-null activity becomes the one used. Tests should check that a second getInstance call with a different activity switches the field, that a null argument leaves it alone, and that attaching the fragment sets activity.